The login tests check error results against bare numbers: 51 for a cancelled login, 52 when no user is logged in, and 55 when the provider's API call fails. This holds for the MyGames, Amazon, VK and Facebook tests. A reader cannot tell what each number means without looking it up. If the authentication module ever renumbers its codes, the tests would keep checking stale values or fail with no clear reason. The assertions should refer to the authentication module's named error codes, so they read as intent and stay tied to the real definitions.

In the MyGames test, several assertions cast a callback result to MRGSError and compare getErrorCode() to a literal. A cancelled or abandoned custom tab expects 51, either after pause and resume or after a recreate with no redirect. Asking for the current user when nobody is logged in expects 52. A redirect whose access token is revoked, so the user fetch fails, expects 55. These numbers are probably defined once in MRGSAuthenticationModule as public constants. I will confirm the exact names and values there before relying on them: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN and ERROR_API. The problem is not wrong behaviour. It is that the tests copy the values instead of referencing the definitions.

I will import MRGSAuthenticationModule and replace each literal with the matching constant. I considered adding local constants in each test class, but that would just copy the numbers again in several places. Referencing the module keeps a single source of truth. One trade-off: if a constant's value changes by mistake, the tests would not notice. I accept that, because the tests care about which condition is reported, not which integer stands for it. The same replacement applies to the Amazon, VK and Facebook tests, which each use two of the same three codes. Each needs the import added.

Nothing about the test flows changes. The login steps, waits and other assertions stay as they are, including the isLoggedIn checks, tab finishing and the retrieveUserId null check. The tests should still pin down the same facts: cancel yields the user-cancelled code, a failed user fetch yields the API error and leaves no session, and querying the current user afterwards answers with not-logged-in instead of throwing.